The selected-ids dialog, like several sibling dialogs, calls adapter and fragment methods through short, unclear names such as `a(...)` and `l()`. That makes the code hard to read and maintain. It should use the descriptive adapter and fragment methods and keep the same behavior.

In `setupRecycler`, the `DigitAdapter` is attached to the recycler with `adapter.a(binding.recyclerView)`. It is then fed `selectedIds` through another overload of `a`, and only when the list is non-null and non-empty. In `adjustWindow`, the display metrics come from `l().getWindowManager()`. Two unrelated operations share the name `a` and differ only by overload resolution, and `l()` says nothing about returning the host activity. That is the readability problem.

I'll switch to `bindToRecyclerView`, `setNewData` and `getActivity()`. Other dialogs, including `RegionSelectDialog`, `FilterDialog`, `LevelUpDialog` and `OptionDialog`, get the same renames alongside this one. I keep the calls in their current order and keep the null/empty guard, so an empty selection still leaves the adapter without data. Nothing else about the window sizing changes. I assume `getActivity()` is non-null at this point, as the current code already assumes for `l()`. A test should check that a dialog given ids shows them as rows, that an empty or null list shows none, and that the dialog still fills the screen.